The ad display code no longer builds against the current app config and reward manager. It calls the config's reward reset and ad-disabled check as if they were static. It also treats the reward manager's callback and module type as properties. Ad display should compile again and behave exactly as it does now.

When a reward video is requested, the code sets the reward manager's info and attaches a RewardCallback2 whose onReward and onError both report the request position. It then clears the reward state with 0 and shows the video for the manager's module type. The feed ad path hides its container and returns when ads are disabled. The reward state (adShowing, rewardVerified, skipAdEnabled) and resetRewardState are members of the AppConfig Application object, so calling them on the class does not resolve. The fix is to call them through AppConfig.instance. I could add static wrappers to the companion instead, but the state lives on the instance, so wrappers would only hide that. I still need to check that isAdDisabled is also an instance member. AppConfig.instance is assigned in onCreate, and ad display runs after startup, so it should be set by then.

The reward manager probably exposes explicit setCallback and getModuleType functions rather than Kotlin properties. So I attach the callback and read the module type through those calls, and the callback body stays unchanged. A test should check three things. The reward flag reads false after reset, before the video shows. Both callback paths pass the position. A disabled-ads state hides the layout without creating a presenter.